The user-center code has naming that is hard to read. Lists fetched from the bundle carry singular names, and elsewhere there are snake_case locals, typos, and magic numbers. The names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In `UserCenterFragment.intercept`, `getObjectFromBundle` returns lists for both "role_info" and "info", yet the locals are named `roleInfo` and `user`. That makes `roleInfo[0]` and `user[0]` look odd, as if indexing a single object. I'm renaming them to `roleInfos` and `users`. The non-empty check, the first-element choice and the "Android" interface registration all stay as they are. This is a pure rename, so there are no new edge cases: empty lists still skip adding `UserCenterJSHook`.

The activity has the same kind of problem, and I'm cleaning it up in the same pass. The observer's `t` becomes `users`, `role_info` becomes `roleInfo`, and the `uses` typo becomes `users`. The `url` parameter that actually holds a request becomes `request`, `column_index` becomes `columnIndex`, and the literal `11` and `0` become `HONEYCOMB` and `LENGTH_SHORT`. An identity lambda in `joinToString` goes away. No behavior should change, so the main thing to check is that the code still compiles and the web view still gets the same hook.